The local variable names in DecimalInputFilter's filter method are misleading. The text already in the field is held in numberOfSpi, and the position of its decimal point in indexOfSpi. Neither name says what it holds, so the decimal-point and two-decimal-place checks are hard to read and easy to get wrong. I want names that describe their contents, with the filtering behaviour left exactly as it is.

In filter, dest.toString() is stored in numberOfSpi. It is the current field content, and it is used in four places. It decides whether a decimal point already exists. It rejects a leading "." or "0" when the field is empty. It is joined with source for the Double.parseDouble check against Integer.MAX_VALUE. The index of "." in that string goes into indexOfSpi, and the limit of two places after the point compares dend against it. The meaning of "Spi" is unclear, and the names make the code look like it handles a count, not text.

I will rename numberOfSpi to existing, since it is the text already entered, and indexOfSpi to pointIndex. Keeping the names and adding comments would be the lighter option, but the names would still mislead at every place they are used. This is a purely local rename with no signature changes, so nothing outside the method should need touching. The conditions, including dend - pointIndex > 2 and the return of dest.subSequence(dstart, dend), stay exactly as they are. Existing tests, if any, should pass without changes. A quick check on inputs such as a second ".", a third decimal digit, and a leading "0" into an empty field would confirm the behaviour is the same.